Every window test repeats the same three steps to get its window up: build and set up MainActivity, click its icon for the app, then start the matching window service. This duplication across the Recorder, Music, Paint, Notes, Browser and Calculator tests is noisy and easy to let drift apart. Each test should get from the launcher icon to its running window in a single step.

Today RecorderTest's first test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.main_recorder, then calls start(Recorder.class).get(). The Music, Paint, Notes, Browser and Calculator tests do the same thing with their own icon id and window class. I plan to put this sequence into one static generic helper on the Windows base class, next to start and show. It takes the icon id and the StandOutWindow subclass and returns the ServiceController from start. Paint and Notes need the controller itself, and the others call .get() on it, so returning the controller works for both.

After this, RecorderTest no longer uses Robolectric directly, so that import goes. The same holds for the other test classes that used it only for this launch. Each one needs a check that nothing else still uses it. Behaviour must not change. The helper still clicks the real launcher view, so the tests keep checking that the icon leads to the right service. Each test should still pass as it is.